The comments in the game canvas class have drifted away from the code. Several fields carry two or three stacked doc blocks that repeat or contradict each other. The selectedStage field is described as the game score when it is really the stage being played. The level field is described as a game level when it is really the hero's level. A number of inline comments still refer to names that no longer exist, such as emptySlot, playTime, keyMode and keyPressed. Readers get misled. Please make every comment in this class describe the current fields and names, with one accurate doc block per field.

This is a documentation-only cleanup, so I must not touch any statement. Several fields in the class have accumulated separate Javadoc blocks stacked one after another. That is true of the font field, cameraX, cameraY, level, inventory and equippedItems. Only the block right above a declaration is attached to it by tooling. The others are orphaned text that often says the same thing in slightly different words.

For each of these fields I merge the blocks into one. The merged block keeps every distinct fact the old blocks carried. For cameraX, that means the integer-division result of 10 / 20 being 0, so cameraX starts at 0. It also keeps the warning that heroMoveAccum must stay declared above it, since a static initializer cannot read a later static field by its simple name. For cameraY, it keeps the copy-at-load behaviour that gives it 5, and the text-order initialization point about startCameraY.

For inventory, the block keeps the 20 entries of {item id, amount} shown as two pages of ten. It also keeps that an amount of 0 marks an empty entry and that filled entries must stay packed at the front. For equippedItems, the two old blocks describe different aspects, so I combine them. One says the column layout: indexes 0 to 2 on the left and 3 and 4 on the right. The other says the id ranges: 10 or more for slots 0 to 2, and below 10 for slots 3 and 4. The merged text also keeps that only slots 3 and 4 feed applyUpgrades. For the font field, I fold the MIDP constant explanation into the existing Chinese block so the Font.getFont(64, 0, 8) arguments stay explained.

Some comments are simply wrong. selectedStage is labelled "游戏分数" (game score), but it is really the stage being played, 0 to 23, and the stage select screen keeps its cursor in it. I describe it that way. The level field has both "game level" and "关卡等级" (stage level), yet it is the hero's experience level, sitting next to experience and heroSkills, so I say that instead. The file-level line comment before the class declaration claims the class is about equipment, shop, stock shuffle and item slot drawing. The class Javadoc above it already describes the canvas's real role of drawing screens and dialogs, so I drop that line rather than rewrite it.

The remaining edits rename stale identifiers inside inline comments so they match the code next to them:
- emptySlot becomes slotUsed in both the save-slot drawing and the key handling. The condition on slotUsed keeps its meaning, so only the name changes.
- playTime becomes slotPlayTimes.
- playerEnergyMax becomes summonEnergyMax, since the clip width divides by summonEnergyMax.
- firstSideUnits and secondSideUnits become enemyUnits and armyUnits. This matches the if on side == 0 picking enemyUnits.
- findUnitsInRange becomes collectUnitsInRange. That method name is probably right, but I should confirm it exists before relying on it.
- keyMode becomes inputMode in mapKey and the touch handler.
- keyPressed becomes keyPressedState.

There is no behaviour to test. The only checks are that the file still compiles and that no executable line differs. A search for the old names (emptySlot, playTime, keyMode, firstSideUnits, playerEnergyMax) should find no comment references left in this class. I should also grep for any remaining back-to-back Javadoc blocks on a single field.